The app logs every network request and response body in full, in release builds as well, and it talks to the lending API over plain HTTP. Users' personal and loan data ends up in device logs and travels unencrypted. Bodies should be logged only in debug builds, and API traffic should be encrypted.

In Myapp's startup, an OkHttpClient is built with an HttpLoggingInterceptor whose level is fixed at BODY, so every request and response body is written to the log whatever the build. The Retrofit base URL uses the http scheme. I'll make the level depend on whether the app is debuggable: BODY when the FLAG_DEBUGGABLE bit of applicationInfo.flags is set, NONE otherwise. I'm using the runtime flag rather than BuildConfig.DEBUG because it needs no knowledge of the generated config class or its package. In Kotlin, `and` is an infix function and binds tighter than `!=`, so the check compares correctly. I still need to look at that before relying on it. I'll add a short comment explaining why the level is gated.

For the base URL, switching the scheme to https is the only edit here. The path segment "commom" looks like a typo, but it stays. Other places probably need a look too: any other hard-coded http URLs, and any network security config or cleartext setting in the manifest. A test should check that a non-debuggable build logs at NONE and that the base URL uses https.